When the textbooks screen opens with a subject argument, that argument may be missing, and the subject lookup currently won't accept a missing name. A missing subject should resolve to the Recents subject. That way callers can pass the argument straight through without special handling.

Right now `fromSearchSubjectTypeName` takes a non-null `String`. It compares that string against `subjectType?.name` for each entry. Since RECENT's `subjectType` is null, its `subjectType?.name` is null and can never equal a non-null string. That is why the doc says RECENT is never returned. Meanwhile `TextbooksFragment` passes `arguments?.getString(SELECTED_SUBJECT_ARGUMENT)` straight in, and that is nullable. The fragment then checks `launchedWithSubject == SearchSubject.RECENT` and falls back to All when there is no user. So a null argument should mean RECENT.

The simplest fix is to widen the parameter to `String?`. The existing `firstOrNull` comparison then matches RECENT naturally, because null == null. I won't add a separate branch or a default parameter. Unknown non-null names still throw IllegalArgumentException. The edge case to confirm is that RECENT is the only entry with a null `subjectType`, since otherwise a null would match whichever such entry comes first. Tests should pin down three things: null gives RECENT, each valid name gives its entry, and an unknown name throws. I also need to update the doc comment.